Stock transfer uploads from the stock transfer details screen go to the wrong endpoint. All four upload paths on that screen, including the one that records a returned server ID, pass the general server URL from the database utilities as the request target. Other transaction screens are being moved to the customer-specific URL. Stock transfers should reach the same customer endpoint as every other transaction type. Until they do, transfers may never reach the customer's backend, or may land in the wrong place, even when the sent flag logic treats them as uploaded.

Each upload routine in StockTransferDetailsActivity builds a request map, serialises the detail rows into "details", and calls execute() on MRApplication.api with MRApplication.dbUtils.getServerUrl() as the first argument. Three routines use apiCommonRequest. The fourth uses apiCommonRequestWithServerID, whose returned ServerID goes into UploadedServerID along with the sent flag. The whole app is being moved to route transaction uploads through getCustomerUrl(). Across the screens the first argument is inconsistent today: getServerUrl here, and getServerId, getApiUrl or even getApiToken elsewhere. So the problem is probably not one broken screen but a target that was never settled on. Settling on the customer URL everywhere removes that drift.

I only change the URL argument. The request bodies, the execute() calls on the executor thread, the IOException handling that prints and returns false, and the isSuccessful and body checks all stay as they are. I considered changing what getServerUrl returns instead. Other callers may rely on it, though, and the sibling screens already name getCustomerUrl directly, so switching the call sites matches the rest of the effort.

The ServerID variant is the one to watch. It should still parse a ServerID from the customer endpoint's response. Someone needs to confirm that endpoint returns the same shape. The TripId changes to getActiveTripId on other screens are part of the same sweep, so I should check whether this activity writes TripId too and needs that switch. A test should stub the API, run each of the four upload routines, and assert the URL passed equals getCustomerUrl(). It should also assert that the sent flag and UploadedServerID are set only when the response succeeds.